Several Robolectric UI tests each carry their own copy of the same sign-in preamble. It starts the app, waits for the splash to hand on to the login entrance, runs the entrance's start flow, and waits until the next screen has been started. The copies have drifted apart. One just casts the first activity to the entrance with no splash wait, and the waiting helpers differ from test to test. I want one shared, reliable way to reach a signed-in state from the test host. It should also let a test prepare things such as stored consents before sign-in runs.

Today `AppHost` can start the app and follow started activities, but it knows nothing about signing in. ConsentSteps, DeepLinkTest, AccountTest, ProductDetailsTest, WishlistTest and HomeFeedTest each repeat the same steps. They start the app. If the first activity is not a `LoginEntranceActivity`, they wait for the splash to start something and follow it. They then launch `startupFlow` on the entrance's `onboardingViewModel` scope and wait for the entrance to start its next activity. The waits go through local `waitFor` or `waitUntil` helpers. ProductDetailsTest skips the splash wait entirely, so it breaks whenever autologin is still waiting on the network.

I will add a `signIn` helper to `AppHost` that covers the whole sequence and returns the entrance rather than following it. Callers do different things next. DeepLinkTest, AccountTest and ProductDetailsTest consume the pending consent intent and then navigate to main. ConsentSteps, WishlistTest and HomeFeedTest simply follow. An optional `intent` covers the deep-link case. A `beforeSignIn` lambda runs after the entrance appears and before the flow starts. That is exactly where Wishlist and HomeFeed restore the Usercentrics session and save decisions, so the order stays as it is now.

The wait moves into `AppHost` as a public `waitFor`. It loops on `settle(1)` plus a 50 ms sleep and stops when the condition holds or 15 s of wall-clock time have passed, because answers arrive on OkHttp threads. If it times out, the next step (the cast to `LoginEntranceActivity`, or the caller's use of the returned entrance) shows the problem rather than the helper failing silently. The existing tests are the check: each one should still reach its main screen or consent screen through the shared path.